The parameter names in AbstractEventBoundsRenderer are hard to read and misleading. The constructor takes single letters (l, s, c, b). The geometry overrides call the rendered item "object" and a coordinate "channel". getExtent uses yet another set: ts, y and parent. Anyone reading or extending the renderer has to guess what each argument means. I want the names to say what the values are, and to be the same across getLength, getSpan, getStartX, getEndX and getExtent. Behaviour, signatures and results must stay exactly as they are.

Right now the constructor passes g, l, s, c and b straight to the TimelineItemRenderer super constructor. Their types are Graphics, Model, TimelineContext, RenderContext and Geometry, so the names carry nothing. The four X and span overrides each take (Object object, double channel) and first assert that the object is neither an ItemRef nor a TimelineObject. They then do simple arithmetic. getStartX snaps timeToX of getStart(..., 0) to a pixel. getEndX does the same for getEnd and adds 1. getSpan is the snapped end-minus-start, floored at 0. getLength is clamped end minus clamped start minus 1, never below getMinWidth(). getExtent has the shape (Object, double, ItemRef, ItemState) under the names ts, y and parent, and returns 0. So the same positional slot is "channel" in one method and "y" in another, which is the confusion I want to remove.

I'll rename the constructor parameters after their roles: model, context, renderContext and bounds, keeping g for Graphics because it is conventional. In every override the first argument becomes item and the double becomes position. "Position" is a neutral name that fits both the old "channel" and "y" uses without claiming which axis it is. In getExtent the ItemRef parameter becomes ref. I'm choosing to rename rather than add Javadoc or wrapper types because the real problem is names that disagree with each other. Only the names change; types, order and overriding stay as they are. I should still look at the parent class's parameter names and bring them into line if they differ, but nothing here forces that.

Parameter names are not part of a Java method's signature, so subclasses and callers need no changes. The renames have to be applied consistently inside each body: the assert checks, the calls to getClampedEndX and getClampedStartX, and the getStart and getEnd calls. Otherwise the code won't compile, and a missed reference can't quietly bind to some other variable. The comments about 9 for clamped 10 to 20, the 0 floor and the +1 end still hold and stay as written.

No behaviour changes, so existing tests should pass untouched. If there are none, a small test on a concrete subclass should pin the arithmetic down. getEndX should be the snapped end plus 1. getSpan should return 0 when the end precedes the start. getLength should equal the clamped difference minus 1 but not drop below getMinWidth(). getExtent should return 0. With assertions enabled, passing an ItemRef or TimelineObject should still fail.